Two problems in the native cover ad manager need fixing. When no ad arrives, the failed loader is kept, and a later loadAd does not try again. Also, calling pauseTimer twice without a showAd in between counts the same shown interval twice, which inflates elapsed display time. A failed load should leave the next load free to retry, and each interval should count once.

Right now the failure callback passed to the loader in loadAd, the method named a(Context, b_2 error), has an empty body. The loader that found no ad stays held, and a later loadAd cannot start fresh, so the cover never comes. I want that callback to call release(activity). This matches how the other ad classes now drop a stale loader before or after a failed attempt. A test should pin this down: loading with a network list that yields nothing leaves hasCover false, and a second loadAd with a working list then gets a cover.

pauseTimer adds the time since shownTime whenever shown is true, and it never resets shownTime. A second pause therefore adds the whole interval again. I could move shownTime forward, but that would still count time while paused. Instead I add a timing flag. showAd sets it next to shownTime, and pauseTimer clears it after adding once and only adds while it is set. A repeated pause then adds nothing until the next showAd. The doc comment should state this behaviour.